The checklist screen's fragment no longer matches the view model contract it talks to, nor its own layout binding. The contract's method and property names have changed, the state type for list updates has a new name, the category filter now accepts "no category", and the pull-to-refresh view has a different binding name. As a result the screen fails to build. The fragment needs to drive the screen through the current contract so that loading, filtering, completing, deleting and undoing tasks, refreshing and closing the postponement banner all behave as they do today.

Today the fragment calls view model members that the contract no longer declares: refresh, filterByCategory, trackEvent, trackSwipeEvent, setTaskCompleted, selectTaskFilter, setSwipeRefreshing, dismissPostponementBanner and the three deletion calls prepareTaskDeletion, undoTaskDeletion and confirmTaskDeletion. It also matches list updates against CheckListState, while the view model now posts ChecklistAction values (Waiting, GroupsFiltered, TaskChanged, TaskChangeConfirmed, TaskDeleted, TasksFilteredByCategory). It reads swipeToRefresh from the binding as well. None of these resolve, so my job is to rewire the fragment, not to change behaviour.

For each old call I use the contract member that takes over its role. Loads and reloads go to getAllTasks, with TaskFilter.TODO passed explicitly when the view is created. Status selection goes to filterTasksByStatus. Completing a task goes to updateTaskStatus. Analytics calls go to showDialog and showSnackbar, and the banner goes to closePostponementBanner. The deletion steps go to scrollToTask, expandGroup and showItemAt, and the category choice goes to showMessage. Several of these names read oddly for what they do here, for example showDialog for tracking and expandGroup for undo. I still need to check each body in the view model to confirm it does what the old call did, because a mismatch would compile and then misbehave quietly. The other option is to add alias methods with the old names to the view model. I'm not doing that, because it would leave two names for every operation on the contract.

Pull-to-refresh needs a closer look. The old code set a swipe-refreshing flag and refreshed without the snackbar, while the postponement dialog refreshed with it. The contract now exposes isLoading as a property, so the listener assigns it directly. The two refresh paths become getAllTasks with showLoading false and true. The declaration I have for getAllTasks lists only filter and animateItems, so I need to confirm that an overload or parameter named showLoading exists in the view model. The one-shot scrollOnNextUpdate flag and the pending highlight and deletion ids stay as they are.

The category filter is an edge case. For the "All" tab, onFilterSelected computes null, and showMessage now takes String?, so that null goes straight through. The filter bar reads the current selection from toastMessage, and ChecklistFilterViewHolder's selectedFilter becomes LiveData<String?> to match. FilterBarHeaderItem's parameter becomes selectedFilter rather than selectedCategory, so that item and its bind call need to change with it. Inside renderContent, each branch keeps its logic and only the type names and the refresh view's binding name change, as does the parameter type of animateTaskChange. The snackbar callback's test against DISMISS_EVENT_ACTION must still separate undo from confirmation.

Outside this file, the layout's refresh view id has to become refreshLayout so that the binding property exists. The view model's onRetry now delegates to reloadTasks, which gives the error view's retry a target. The view model's own posts of ChecklistAction are already consistent.

Tests should pin down the following. A new view requests TODO tasks. Pull-to-refresh sets isLoading and reloads with showLoading false, and the postponement callback reloads with showLoading true and then scrolls once. Picking "All" passes null, and picking a category passes its title. Swiping a row with completed true calls updateTaskStatus. Deleting prepares the deletion; the snackbar's Undo calls expandGroup and skips showItemAt, and any other dismissal calls showItemAt. Each ChecklistAction variant renders into the list, and the refresh indicator stops on Loading and on Error.